The manga list screen no longer compiles against the current category response model and Kotlin standard library. The category fields it reads use old names, and it relies on the deprecated toUpperCase. Update the screen so it builds and still shows one uppercased tab per server category after the fixed tabs. It should still open on the tab named by firstPage.

Today MangaListActivity loops over newCategoryListResult.categoryModel. For each item it adds item.categoryName.toUpperCase() as a tab title and binds a CategoryMangaListFragment to item.categoryID. Afterwards it compares each tab to firstPage with toUpperCase to choose the starting page. The response model's properties are now capitalised: CategoryModel, CategoryName and CategoryID. The filter dialog reads the same result through those names, so this screen has to follow. I'm renaming the accesses rather than adding aliases to the model, because other callers already use the new names.

While I'm here I'm replacing toUpperCase with uppercase(Locale.getDefault()), which needs a java.util.Locale import. Using the default locale keeps the old locale-sensitive behaviour, which matters for Turkish dotted and dotless i in both tab titles and the firstPage comparison. The trailing !! after uppercase is redundant but harmless. A test should check that the tab titles and order match the categories returned, and that a mixed-case firstPage still selects the matching tab.